The bass type screen, where the player picks a kit, keeps its own settings apart from the rest of the menu. It saves the chosen kit, the "kit already downloaded" flag, the rotation choice, the purchase state and the screen-edge margin through helpers that the mode and setup screens no longer use. So a kit chosen here, or one that finishes installing, may not be the kit the next screen and the game see. The screen should read and write the same settings as the other menu screens, so that choices carry through consistently.

Today `BassTypeActivity` depends on three things the rest of the menu has moved away from. It uses `KitPreferences` for the selected kit and for the downloaded flag. It uses `util.AppSettings` for `isRotationAllowed`, `isPremium` and `getCutoutInset`. It uses a `ZoomCenterCardLayoutManager` from the shared `commomGuitarBass` package. `ModeActivity`, the screen opened right after a kit is clicked, now reads its string count from `Preferences.getStrings()` and asks `unnamed.AppSettings` for `isLicensed`, `getSafeMargin` and `isDeviceRotateEnabled`. `SetupActivity` reads the guitar from `Preferences.getGuitar()`. That leaves this screen as the odd one out: the kit id it writes sits in a store that the following screens probably never look at.

The fix is to move this activity onto the same two sources. The click handler in `loadKits` and the handler in `onKitDownloaded` should both call `Preferences.setKitId(id)`. `filterKits` should read the stored choice back with `Preferences.getKitId()`, so the id the screen writes is the id it restores. The click handler currently writes the kit twice, once through `applicationContext` and once through `this`. With a single static store that second write means nothing, so one call is enough. For the downloaded flag, I'll use `AppSettings.getInstance(this).putPreference(".kitalreadydownloaded", true)`. That also removes the odd step of calling `KitPreferences.getInstance` first just so its static `preferences` field exists before it is used.

The log line in `onKitDownloaded` needs care. The old code read the key exactly as written. `putPreference` probably stores it under the package name plus the given key, so the log should read `packageName + ".kitalreadydownloaded"` from `AppSettings.prefs`. Otherwise it would always print false. I want to confirm that prefixing inside `AppSettings` before I rely on it. I'll also fix the comment on the id passed into `onKitDownloaded`: `KitUnzipTask` hands over the id of the kit it installed, and that kit becomes the selected one.

The settings calls map one to one. `isRotationAllowed` becomes `isDeviceRotateEnabled`, and when it is false the screen still forces landscape. `isPremium` becomes `isLicensed`, which still hides `bt_remove_ads`. `getCutoutInset` becomes `getSafeMargin`, and the margins still apply only when the value is above zero. `ModeActivity` already uses these names, so both screens will agree on orientation, the remove-ads button and the button margins.

For the carousel, I'll switch to the app's own `ZoomCenterCardLayoutManager` in the setup package. Its constructor appears to follow `LinearLayoutManager`, so I'll pass `LinearLayoutManager.HORIZONTAL` and `false` to keep the cards scrolling sideways and not reversed. I'd rather use one implementation than keep two that could drift apart. I still need to check that the rest of this file calls nothing that exists only on the shared class.

Elsewhere, I need to search for remaining uses of `KitPreferences` and `util.AppSettings` and for anything still reading the old selected-kit key. `KitUnlockDialog` already checks `unnamed.AppSettings`. A Robolectric test should cover these behaviours:
- Clicking a kit stores its id, so `Preferences.getKitId()` returns it when `ModeActivity` starts.
- `onKitDownloaded` sets both the selected kit and the downloaded flag under the prefixed key.
- `filterKits` respects the stored id when the intent carries `DEFAULT_KIT_ID`.
- `bt_remove_ads` is gone once the user has bought remove ads.